The callback classes in the UI layer (UiCallback and the many composable, action and drawing lambdas alongside it) end every invocation by returning `o7.x_2.a`, a value whose name says nothing about what it is. Callers of these callbacks expect the ordinary Kotlin "no result" value. Reading or debugging these classes means first working out what `o7.x_2.a` is meant to be. Every one of these callbacks should plainly return Kotlin's standard `Unit` value, so the intent is obvious and callers get the value they expect. Their behaviour should not change otherwise.

UiCallback implements `c8.l_2` and dispatches on a case index. The cases handle frame timing, load state, navigation with `controller.a`, building default widget views, persisting a refresh and launching `RefreshCoroutine`, dismiss handling, list progress, scroll bars and a bookmark/swipe branch. Every path finishes with `return o7.x_2.a;`. The default case has two exits: an early return inside the `else` that resets `isDismissed` and calls `swipeTo.b()`, and the final return after `bookmarkItem` decides. The same closing line appears in the sibling classes implementing `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` and `r8.i_2`, such as SolarRayPainter, HomeSection, SubmitHandler, ChartRenderer and AuthEventCollector.

The problem is the returned value itself. These are Kotlin function-style callbacks, so the result callers probably expect is the Kotlin unit singleton. `o7.x_2.a` is an unclear name. Whatever it refers to, a reader cannot tell that the callback simply returns "nothing". If it is not the very same object as `kotlin.Unit.INSTANCE`, any caller that checks the result by identity would also be surprised. I plan to return `kotlin.Unit.INSTANCE` directly at every exit point.

I could keep the current reference and add a comment, or add a shared constant these classes point at. I reject both. A comment leaves the unclear reference in place. A new constant just adds another name for a value the standard library already provides. The fully qualified `kotlin.Unit.INSTANCE` needs no import changes, and it reads the same in every class, which matters because the pattern is repeated in dozens of files. It still needs a look whether anything else in the project relies on `o7.x_2.a` being a distinct object. For example, something may compare against it. If nothing does, it may be dead afterwards, but I will not remove it in this pass.

The edge case inside UiCallback is that no exit may be missed. The early return in the default branch is easy to overlook because it sits inside an `else` nested under another condition. Leaving it behind would make one path return something different from the rest. The work done before each return stays untouched, including the edit being applied before the refresh launches, `lastFrameAt.d` being set, `animated.d = true` and the `setValue` calls. Only the returned value changes. The other callback classes need the same one-line change at their single return. So do the further files with the same ending that I have not listed here, so I will search the project for any remaining `o7.x_2.a` returns.

A test should invoke each UiCallback case, including both exits of the default branch, and assert with an identity check that the result is `kotlin.Unit.INSTANCE`. It should also assert that the side effects are unchanged. The load state should end up `LoadState.Failed` on the failure path, `isDismissed` should be `false` after a swipe, and the stored frame time should update. A similar identity assertion on a few of the composable lambdas would guard the rest of the pattern.